The publisher repository's Retrofit interface imports a `RequestBody` type from the `com.dalreren.perftest` package instead of OkHttp's. Endpoints taking a raw request body should use OkHttp's `RequestBody`, so Retrofit can serialize the body correctly and callers can pass standard bodies.

The repository interface lives in `com.oplus.community.publisher.repository` and pulls most of its request and response types from `com.dalreren.perftest`: `DraftDetailBody`, `HttpResponse`, `PublishPollRequest`, `UpdatePollRequest`, `UpdateRequest`. `RequestBody` also came from that package. That is probably wrong for a `@Body` parameter meant to carry raw content. Retrofit has built-in handling for `okhttp3.RequestBody` and sends it as-is. A same-named type from another package would go through a converter instead, or fail to match what callers build.

The fix is to import `okhttp3.RequestBody` in place of the perftest one. I keep the other perftest imports, because those types are real request models. Any method signature that uses `RequestBody` picks up the OkHttp type through the import alone. Callers that construct the old type still need a look and probably need to switch to OkHttp's builders. A test should confirm that a call built with an OkHttp body sends the expected content type and payload.